Tapping the Google Play Games button while the device has no network connection gives the player no explanation. Whatever message the game shows when offline, the Play Games jobs tests should verify that the player is told to check their internet connection before using Facebook or Google Play Games, so the offline path cannot silently regress.

The Play Games test currently finishes by restarting and resuming the controller and checking that isPlayGamesConnected is true. It never covers what happens when the network is gone. I want to extend that test. After the reconnect check, I'll use the Robolectric shadow of the ConnectivityManager, taken from the application context, and set the active network info to null. Then I tap the same playGames actor, let about 30 frames pass, and assert that a label reading "Please check your internet connection to use Facebook or Google Play Games." exists. I assert on the visible text rather than an internal flag because the player's experience is what matters. It also keeps the test independent of how the dialog is wired.

This needs assertNotNull, Context, ConnectivityManager and RuntimeEnvironment imports. Whether the game actually checks connectivity before acting on the tap still needs a look in the button handler. Separately, the Facebook jobs test gets the same kind of label assertion: the logout confirmation must show "Logging out deletes your progress on this device." before OK is tapped.